Rotating the device, or any other configuration change, makes the app behave as if it has gone to the background. The registered background callbacks run even though the user never left the screen. A configuration-driven activity recreation should not count as the app entering the background.

In onActivityStopped I decrement AppStateHolder.count. When the count drops to zero or below and active is still false, I set active to true, log "应用进入后台", and call every registered background callback in order. On rotation the single visible activity is stopped before its replacement starts. That stop briefly takes the count to zero, so the background path fires spuriously. I could try to debounce with a delay, or track started counts differently. The simplest signal is the activity's own isChangingConfigurations, which is true exactly in this case. So I add it as a third guard on the condition and keep the existing count and active logic as it is.

Because active stays false after a rotation, the following start should not trigger a foreground transition either. The start handler probably needs a look to confirm it keys off active the same way. The count still drops to zero during the recreation gap, and onActivityStarted of the new instance should bring it back up. A test should rotate a single activity and assert that no background callback runs. It should also check that a normal home press still runs the background callbacks exactly once.